The events screen class does not build against the rest of the project. It relies on a base activity it never imports, creates a loader type that is not the events loader, calls a resume hook under a name that does not match, and gives its pager adapter the wrong host type. The screen should compile and wire up its loader, resume hook and pager correctly.

ActivityUtil extends BaseActivity but has no import for it, so it probably needs the one in the common package. loadItems builds a DataLoader and hands an ActivityUtil$4 callback to it. This screen fills a horizontal list of events, so the loader should be EventsLoader. I still need to check that EventsLoader takes the same callback type and has the same load method that loadItems calls. In onResume the call inside the try block is PackageManagerCompat.onActivityResumed(this). The method the helper actually offers with that signature is SuppressLint(this). That name is unclear, but I will match it rather than rename the helper, because other callers may depend on it. The try block stays as it is, so a failure in the hook is still ignored and super.onResume still runs.

The inner PagerAdapter passes its constructor argument to super(host). Its type is NestedScrollView$SavedState$Host, which a fragment-backed pager adapter does not accept. Changing it to androidx.fragment.app.FragmentActivity fixes this. ActivityUtil is probably a FragmentActivity through BaseActivity, and the inner class still sets owner to ActivityUtil.this. A build of the module is the main check. A simple launch test should confirm that the two pager pages appear and that resume does not throw.